Each tree adapter names its expand/collapse payload differently: a property, a function call, or various upper-case constants. The code is hard to follow, and a provider can easily send one value while checking for another. Every adapter should expose this payload under one shared name.

In this provider, the expand/collapse payload is used in three places. The observer on informationExpandPosition sends LiveLessonInformationAdapter.expandCollapsePayload to expandOrCollapse. The tap handler sends the same value. The payload branch of convert calls updateExpandIcon only when the payload equals that value. The sending and receiving sides have to match, so all three move to the new name together. If I renamed only one side, the arrow would stop animating.

Another InformationFirstProvider on the same adapter calls expandPayload() instead of reading a property. The shared name therefore has to work in both styles as a plain Int. I'll pick the unified name `limit`, although what it means is unclear, so the existing comments still need to explain its purpose. Some providers compare against CourseNodeTreeAdapter while sending a Cache* adapter's constant. Whether those values actually match still needs a look. A test should check that both the tap and the LiveData path redraw only the arrow, and that other Int payloads leave the row unchanged.